The profile edit home's photo wall can't be drawn. When the photo grid reaches its head image, ImageComposables.Image throws an UnsupportedOperationException instead of drawing anything. Now that the photo wall section really builds the grid, that image has to render: the drawable, with its content description and modifier. Otherwise the profile edit screen crashes.

Right now ImageComposables.Image always throws. Its comment says no file constructs app.ui.screen.MediaGridLambda kind 0, so what it draws is unknown. That is about to stop being true. PhotoUiUtils.PhotoWallSection is becoming a real composable: it makes MediaGridLambda kind 0 inside an inline ConstraintLayout, and PhotoWall in the profile edit home calls it. Kind 0 puts this Image at the head of the photo wall, so the throw would fire as soon as the wall composes.

The image is a plain drawable: a modifier, a drawable id and a content description. The last two ints look like drawing settings. I'll hand the call to standin.ui.AppPieceNodes.image with the composer cast to x0.n_2. I pass "Image" as the node name, the drawable id, the description, the modifier and null for the final argument. Those two ints aren't needed to show the picture, so I don't pass them. That is simpler than wiring a full painter through y.c_2.N. Both doc comments need updating: the class note and the method note, which should say that kind 0 puts 我的照片 there. renderImage stays a loud failure, because nothing calls it yet.

A test should compose PhotoWall and check two things. First, nothing throws. Second, an image node named "Image" appears with the given drawable id and content description.